In HibernateTestHelper, open() starts a transaction on a session that is never opened, and the session factory is never released once a test finishes. Tests should get a fresh session whenever the helper opens, and each run should free its factory, so tests stay isolated and stop leaking resources.

Right now open() checks isOpen() and then calls beginTransaction() on this.session. Nothing in open() assigns that field, so it is either null or a leftover session from an earlier run that has already been closed. I need open() to get a new session from getSessionFactory().openSession() before it begins the transaction. In every finally block that already calls APersistanceService.closeSession, the factory stays alive. Repeated test runs therefore probably pile up factories and their connection pools.

I'll add a small private helper that closes sessionFactory when it isn't null and then sets the field to null. I'll call it from each of those finally blocks, right after the session is closed. Nulling the field matters: the next open() can only rebuild the factory if getSessionFactory() creates one lazily when the field is null, and I still need to check that it does. The null guard also makes a second close harmless. A test should run two open/commit cycles in a row, confirm the second gets a working session, and confirm the factory is closed after each run.